In ConfirmVerificationDialogFragment, the dialog setup uses raw magic numbers: a bare 1 for the dialog style and a bare 0 for the window background color. Each needs a comment to explain it. Replace them with self-describing values so the code reads clearly without those comments. Behavior must stay exactly the same.

Right now onCreate calls setStyle(1, R.style.AlertDialogTheme), with a comment saying 1 means STYLE_NO_TITLE. The window setup builds new ColorDrawable(0), with a comment explaining that 0 is a transparent ARGB color. Both comments exist only because the literals say nothing on their own. DialogFragment already defines STYLE_NO_TITLE, and the fragment extends DialogFragment, so I can use it unqualified. Color.TRANSPARENT is the framework constant for ARGB 0. Using both keeps the exact same values while making the intent visible.

The only other change is importing android.graphics.Color. I'll shorten the background comment, since it no longer needs to explain the ARGB value, but keep why the window is transparent. I'll drop the style comment entirely. No logic changes, so there's nothing new for a test to pin down. The existing look of the dialog, with no title and a transparent window around the layout's shape, should be unchanged.